The shared helpers that screen and view-model code calls everywhere have names that say nothing: an empty-map constant passed as "no arguments" to localization, the helper that launches a coroutine job in a scope, and the state copy function with a bit-mask of defaulted fields. Reading the bottom-sheet dismiss logic or the "storageSyncing" state update means guessing what each call does. I want these helpers, and their call sites across the app, to use descriptive names so the code reads on its own. Nothing the app does should change.

In this action task, the empty-arguments value is taken from `k00.e` and used as `noArgs` for `localizeWithArgs("storageSyncing", noArgs)`. The bottom-sheet branch calls `ql.v(coroutineScope, null, job, 3)` to start the `ig` and `jg` jobs, and on the dismiss path it chains `.p(new zf(sheetState, onDismiss, (byte) 1))` onto the returned handle. The sync branch loops on `stateFlow.h(value, TimerUiState.copy$default(..., 536868863))` until the compare-and-set succeeds. The behaviour is fine; the names are the problem. Every caller has to work out separately that `ql.v` launches a job and `k00.e` is an empty map.

I'm renaming at the definitions and updating every caller in the same pass: `k00.e` becomes `EmptyMaps.EMPTY`, `ql.v` becomes `ScopeBuilders.launch`, and `copy$default` becomes `TimerUiState.copy`. I'm not adding thin wrappers next to the old names, because that would leave two spellings in use and the unclear one would keep spreading. The same sweep covers AppStartupCoroutine, SceneActionTask and TimerViewModel, where types like `LaunchedJob` and `TodayTotals` and accessors like `deviceLanguage` are being renamed too. The remaining callers still need to be found and updated. The nearby comments that still say "ql.v" should probably be reworded so they don't point at a name that no longer exists.

The renamed launch helper has to keep returning the same job handle, because `.p(...)` registers the `zf` completion that eventually calls `onDismiss`. `SceneActionTask` also stores that return value in `observableState.listener`. The copy function has to keep taking the trailing default-mask argument with the same meaning, so `536868863` still replaces only the message field. A test should pin down three things. Dismissing from Expanded, when PartiallyExpanded is among the anchors, launches both jobs and does not call `onDismiss`. Other states run `onDismiss` after the hide job completes. A sync request sets the localized "storageSyncing" text and leaves the other fields of the state untouched.